Several sprite classes share the same mode-6 door overlay behaviour: a byte that selects the overlay variant and a byte counter that steps through the door frames and the blink timing. Each class gives these fields a different, meaningless name, such as mode2/frameIndex10 here and animState/frameIndex8, phase/frameIndex5 and animStage/frameIndex9 elsewhere. That makes the shared logic hard to compare or reason about across classes. The same two fields should carry the same descriptive names everywhere, with behaviour left exactly as it is.

In this class, mode 6 paints a door overlay chosen by the byte mode2. Variants 0 and 2 index spDoorMdat[0] directly with frameIndex10. Variant 1 wraps that counter by the length of spDoorMdat[1], and it blinks sheJing frame 61 when the counter is above 10 and even. Variant 2 always draws frame 61. The same counter also drives advanceFrame5. That method increments it, picks the attack row from facing, and compares the counter with the length of sheJingMdat[getAction()]. Once it reaches that length, it returns to mode 0, chooses an idle pose and resets the counter to 0.

The problem is only naming. mode2 says nothing about its role, which is choosing the door phase. frameIndex10 reads like one of many numbered frame indices, but it is the step counter for the effect and for the facing animation. Other enemy and hero classes do the same job with the same structure, and each uses its own numbered names. I am renaming to doorPhase and effectStep in every one of them, so that a reader sees one pattern and not four.

I could have pulled the shared door-drawing logic into ChaseEnemy or a helper. The classes do not line up well enough for that yet. This class draws at screenY - 4, while the others draw at screenX - 2, screenY - 2. The overlay sprites differ: sheJing frame 61, huaiYu, guiMenMoRen, qiangDao. HeroSprite also has its own mirrored branch. A rename that keeps behaviour is the cheap first step, and it makes any later merge easy to see. I am also keeping the fields public bytes with the same types and initial values. Other code probably writes them directly to start the door sequence, so their width and visibility should not change.

Since the fields are public, the main risk is outside this file. Whatever sets mode2 or frameIndex10 on a StageOneScene has to switch to the new names. I think that is a door or stage controller, and it needs a look. The same goes for callers of the renamed fields on HeroSprite, StageScreen and ScenarioScene. Any reflection or save logic that depends on field names would be a problem, though I doubt this project has any. The comments that mention frameIndex10 need updating too. One says the counter must stay below the row-0 length in variants 0 and 2. Another says resetting the counter makes the next run start at frame 0. Both stay true under the new name.

There are no edge cases that behave differently after the rename. The row-0 indexing without wrapping is still bounded only by whoever advances the counter. The modulo in variant 1 is unchanged. The blink test still uses the strict comparison above 10 and the even check. The end test in advanceFrame5 still uses greater-or-equal against the chosen row's length. I am leaving those bounds alone, because changing them is not part of this task.

For verification, compiling the project is the real check, because every stale reference to the old public names fails to build. Beyond that, I would test that a StageOneScene in mode 6, with doorPhase set to 1, draws frame 61 only when effectStep is even and above 10. I would also test that advanceFrame5 resets effectStep to 0 and sets mode 0 once the counter reaches the row length.